When a user opens the course list from the answer-editing (Q&A) screen to pick a course and then picks a lesson, the course list stays open behind it. The user then has to back out of it by hand to reach the edit screen again. In select mode, once a lesson is chosen, the course list should close so the user lands straight back on the editing screen.

MyCourseAct registers a CourseReceiver with an IntentFilter for two actions today: FINISH_COURSE_ACTION, which calls defaultFinish, and NOTE_DELETE_ACTION, which resets currentPage to 1 and reloads. Nothing reacts when a lesson gets picked, so in select mode the screen outlives the selection. Picking a lesson probably already sends ADD_COURSE_RES_ACTION, though I still need to confirm where that broadcast comes from. I'll listen for it and treat it the same as FINISH_COURSE_ACTION, which means calling defaultFinish.

I only add that action to the filter when mCourseParams.getTypeView() equals COURSE_SELECT_COUSE_ACTIVITY. In the normal browsing mode, adding a resource somewhere else must not close the course list. Gating at registration keeps the onReceive branch simple, because the receiver only gets that action in select mode. Matching stays case-insensitive like the existing branches. mCourseParams has to be set before the filter is built, so I should check that. A test should confirm the screen closes on the broadcast in select mode and stays open in other modes.